Submitting the chosen personal trainer during enrollment sends the stored patient password as its identifier. The neighbouring enrollment steps (address lookup, GardeNex, pain areas) now send the stored enrollment uuid. The trainer step should identify the enrollment the same way and handle success and error responses like those steps do. Otherwise this one step talks to the backend differently from the rest of the flow.

Today `SubmitEnrollmentTrainerUseCase.submit` reads `appSharedPreferences.patientPassword` and passes it with an `EnrollmentTrainerRequestBody` to `api.submitEnrollmentTrainer` inside `api.apiCall`. A success with a body maps through `toRulesUi` into `Success2`. A null body gives `ApiResultFallback`. An API error picks a class from `EnrollmentErrorMapper.errorClassFor(errorMessage, errorCode)` and parses `result.errorBody` through a member-style `parseResponse`. The identifier is the real problem: the address, GardeNex and pain-area use cases all switch to `enrollmentUuid`, so trainer submission would be the odd one out.

I'll follow the pattern the sibling use cases settle on rather than patching only the identifier. Pain areas wraps the endpoint in a callable object, hands it to `apiCall`, and casts the success value to `EnrollmentPostResponse?`. The error path there uses the top-level `parseResponse(errorClass, errorData)`. Doing the same here probably means `apiCall` works with a `Response<Any>`-shaped call, so the success value needs an explicit cast. I'll also type the cache as `ModelHolder<PersonalTrainer>`, since it only ever holds the submitted trainer. Other callers of the endpoint and whatever wires this use case's dependencies still need a look.

The behaviour described in the comments stays the same. A null success body still maps to the fallback. Errors are still classified by message and code before parsing. The trainer is cached only when the mapped result is `Success2`, so failures leave the previous model in place. A test should pin down that the enrollment uuid is what gets sent, that a null body yields the fallback, that the chosen error class parses the error data, and that the cache changes only on success.